When a template's camera input slot expects a GIF, the recorded clip is still handed over as a plain video file under the GIF name. The template then receives content that does not match its format. A recording for a GIF slot should be delivered as a real GIF. Other slots should keep getting the clip as they do now.

Right now each camera entry in InputCameraHandler clears the target file and then always goes through handleNormalType. As far as I can tell, that path copies the recorded video to the target and either forwards the component or reports a copy failure. The target's extension is never checked, so a slot whose target ends in "gif" gets video bytes. I'll branch on the target extension, case-insensitively. For "gif" I'll send the entry to a new handleGifType; everything else stays on handleNormalType. The delete before the branch still applies to both paths, so a conversion never lands on leftover content.

The conversion runs asynchronously through VeFFMpegHelper.videoToGif. That means forwarding can't happen inline the way it does after a copy. I'll keep the helper in ffMpegHelper so it stays alive. A ConvertCallback will carry this handler, the listener and the component, then release the helper and forward or report the error. I still need to check that ConvertCallback does both. Tests should pin down that a gif target gets a converted file and one result. They should also pin down that an mp4 target is still copied, and that a conversion failure produces one onError.